Other screens and entry points have no single, consistent way to open the search screen. Each caller builds its own Intent, which is easy to get wrong. Repeated navigation can then stack duplicate search screens. Callers need one standard way to open search, optionally with extras, that reuses an existing instance.

Today SearchActivity exposes nothing for callers to launch it with. Anyone opening search has to build an Intent against the class and choose launch flags on their own. Without SINGLE_TOP and CLEAR_TOP, a repeated launch can probably push another SearchActivity onto the task instead of returning to the one already there. Settings, Locations and LifeStyle settings are getting the same kind of companion helpers in this change. I'll match their shape for search: a getIntent(context, bundle) that sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and copies in the caller's extras, plus a start(context, bundle) that wraps it. I'm keeping this in the activity rather than in a separate navigator so the flags sit next to the activity they apply to.

The bundle defaults to empty, so with no argument the intent carries no extras. Unlike the settings helper, search has no start destination to override. When an instance is already on top, it is reused with the new intent and onCreate does not run again. Whether SearchActivity handles onNewIntent still needs a look, otherwise a second set of extras could be ignored. Callers that currently build this intent by hand should probably move to the helper. A test should check that the intent targets SearchActivity, has exactly both flags, and includes the bundle's extras.